Several core classes now live under the com.meldelix.words2 package, but this file still imports them from com.meldelix.wwf3. It no longer compiles against the relocated classes. The imports need to resolve to the new package so the build succeeds and the confirmation-dialog navigation keeps working.

This file imports Words2Application, BaseNavigator, DialogMvpPresenter, Words2UXBaseActivity and ConfirmationDialogPresenter from com.meldelix.wwf3. Those types, along with related ones such as GameCenter, LocalizationManager and ConfirmationDialogBuilder, are moving to com.meldelix.words2. Once they move, the old references break. Not everything moves. R stays under wwf3, and the auto-factory, auto-value and ar1 imports stay as they are. I change only the five imports that point at moved classes. Adding aliases or forwarding classes in the old package would just keep two namespaces alive for no gain.

The same update has to happen in every file that references the moved types. That includes navigators, helpshift, gdpr and review code, and some files in com.meldelix.wwf3 that now need an explicit import of Words2Application. I still need to check that ConfirmationDialogPresenter really exists under words2, since another file keeps BasicConfirmationDialogData in wwf3. A full compile is the real test. There should be no unresolved symbols, and the dialog should still open and dismiss through the navigator as before.